The protobuf message classes in the app, such as AnswerCancel, AnswerResp, InformationResp and the asklist entry of MyAskListResp, do not compile against the protobuf-java library. They import nested types in a dollar-separated form that does not resolve, and they call short one-letter methods on the parser, the coded streams and UnknownFieldSet that the library does not provide. The project cannot build until this is fixed. The classes should compile against the standard protobuf API and keep the same wire format and behaviour for parsing, serialization and unknown-field handling.

Today ProtoAnswerCancel$AnswerCancel imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these resolve as source references to nested classes. The bodies also call PARSER.c(input), PARSER.b(data), UnknownFieldSet.b(), UnknownFieldSet.a(), input.a(), input.g(), output.a(1, ...) and CodedOutputStream.e(1, ...). Where those one-letter names come from is unclear. What matters is that the library's public API exposes parseFrom, parseDelimitedFrom, readTag, readInt32, writeInt32, computeInt32Size, getDefaultInstance, newBuilder and build, so the file cannot compile as it stands.

The fix is mostly mechanical, but I have to map each short call to the right public method, and the mapping has to come from context. On the parser I use the argument types. The InputStream-only and InputStream-plus-registry calls in the parseDelimitedFrom wrappers become parseDelimitedFrom. The ByteString, CodedInputStream, InputStream and byte[] variants in the parseFrom wrappers become parseFrom with the matching overload. For the stream calls I rely on the field itself. askid_ is read under tag 8, which is field 1 with varint wire type, and written with field number 1. So the reader becomes readInt32, the writer becomes writeInt32(1, askid_) and the size becomes computeInt32Size(1, askid_). If the reader and writer ever disagree here, the wire format breaks, so these three have to be chosen together. In the parsing constructor, UnknownFieldSet.a() becomes newBuilder() and the final builder.a() becomes build(). In the noInit constructor, UnknownFieldSet.b() becomes getDefaultInstance().

A few changes are needed beyond renames. The anonymous AbstractParser overrides a method named a, which does not implement AbstractParser's abstract parsePartialFrom, so the anonymous class would not compile. Renaming it to parsePartialFrom fixes that. writeReplace calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException, so my override has to declare it too. The builder constructor is private, but ProtoAnswerCancel$AnswerCancel$Builder is referenced as its own class rather than as a nested type. Its build path probably calls this constructor, so I make the constructor package-private. I import Descriptors and GeneratedMessage once and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through those imports.

I considered regenerating every message class from scratch with protoc. That would be cleaner, but it means confirming a generator version that matches the runtime, and it would churn every file, including comments and layout, for no behavioural gain. A targeted rename keeps the logic untouched. The bitField0_ checks, the IOException wrapping into InvalidProtocolBufferException, the makeExtensionsImmutable call in finally, and the memoized size handling all stay as they are.

The same treatment applies to the sibling messages: AnswerResp, InformationResp and the asklist type in MyAskListResp. The asklist type also reads bytes fields through input.m(), which maps to readBytes because those tags (18, 26, 42) are length-delimited. Its parsing constructor also loses its private modifier. The other message classes in the project, and anything that calls these one-letter names directly, still need a look, and the Builder classes probably carry the same kind of calls.

A test should round-trip an AnswerCancel with askid set through toByteArray and parseFrom and check that the value survives. It should confirm that an unset askid is not written and that getSerializedSize equals the byte length. It should check that parseDelimitedFrom reads back a writeDelimitedTo stream. Finally, it should feed in bytes carrying an unrecognised field and confirm they land in getUnknownFields and are written back out unchanged.